Several JCE struct classes, including the GetSytaToUserInfoByUIDRsp response, cast list fields to a raw Collection in display() before passing them to JceDisplayer. The casts add clutter and raw-type warnings and keep an otherwise unneeded import. They should go, with display output unchanged.

In display(), GetSytaToUserInfoByUIDRsp passes iCode, sMessage and tInfo straight to JceDisplayer.display but casts vInfo to a raw Collection first. java.util.Collection is imported only for that cast. vInfo is probably declared as an ArrayList. If so, Java picks the overload from the field's static type at compile time, and the collection overload of display should be chosen without the cast. I still need to check JceDisplayer for a more specific overload, such as one taking List or Object, that would win without the cast and change the output. If none exists, dropping the cast removes the raw-type warning and leaves the Collection import unused, so it goes too.

The same pattern appears in sibling request and response classes, some of which also cast fields to JceStruct. I am cleaning them together so the display methods stay consistent. A null vInfo behaves the same with or without the cast, since the overload is fixed by static type. A test should check that display() prints the same text as before for a populated vInfo, an empty one and a null one.